The lock-screen activity compares SDK levels against bare integers (26, 27, 33) and passes raw numbers where platform constants exist: a window flag value and a receiver-registration flag. Nobody reading the code can tell what 524288 or 4 mean without a lookup, and a wrong digit would go unnoticed. Replace these magic numbers with the named Android constants so the version gates and flags read clearly. Behaviour must stay exactly the same.

The activity has three version gates. The keyguard dismissal waits for the system only on API 26+ with the keyguard locked. onCreate calls setShowWhenLocked on 27+ and otherwise adds window flag 524288. The receiver for user-present, screen-off and screen-on is registered with a flags argument of 4 on 33+ and without it below that. Each number matches a framework constant: O, O_MR1 and TIRAMISU for the levels, WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED for 524288, and Context.RECEIVER_NOT_EXPORTED for 4. Using those names keeps the compiled values the same and lets lint and readers see what each gate means. The existing comments already say the same thing in prose, so the code and the comments will agree.

I need a new WindowManager import. Context is probably already imported, since the keyguard code uses system services, but I should check. Every comparison stays >=, so the boundaries do not move. The same cleanup is going through MainActivity and EchoPlatform, which use the same O, R, S and TIRAMISU gates, the audio device types and the tone constant, so the style stays consistent across the codebase. There is nothing new to test, but it is worth confirming that the receiver is still registered as not exported on 33+, and that a device on API 26 still falls back to the window flag while 27+ takes the setShowWhenLocked path.